Calls to findViewById across the activities and the adapter holder still wrap the result in explicit casts such as (Button) or (ExpandableListView). These casts are redundant, clutter the view setup and draw lint warnings. They should go, leaving behaviour unchanged.

In InterviewQuestions.onCreate, backButton is looked up with an explicit (Button) cast and listView with an (ExpandableListView) cast. The same pattern appears in ReadNotes, WeDoNewCom, ReadDetailActivity, SelectedUserActivity, SelectedUserActivityHot, MainPageActivity, QuizActivity, SuggestUs, StartingScreenActivity and ReadAdapter's ReadHolder. On the current SDK findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. I drop each cast and leave the assignment as it is. The call order stays the same, so listView is still looked up only after every group is built.

For the one edge case, the RadioButton array in QuizActivity, the element type supplies the inference. A chained call like view.findViewById(...).setText would still need a cast, but I see none among these edits. Other files probably need the same cleanup and are worth a sweep. There is no logic to test: the project should compile and each screen should still inflate and bind without a ClassCastException.